The Google Fit read calls are hard to follow. The loop variable `dataA` says nothing about what it holds, the Boolean `isNull` handed to `onSuccess` really means "this is the first, one-year lookback load," and the aggregate branch force-unwraps a value already checked for null. Clean this up so the code reads clearly without changing any behaviour.

Right now the `init` block loops over `dataTypeList`. For each entry it calls `read` when `aggregate` is null, and otherwise calls `aggregate(dataType, aggregate!!)`. It then sets `isNull` to true unless a start date is given. In this class that means `startDate` is neither null nor 0L. A first load gets a one-year window in 30-day buckets; an incremental load gets 1-day buckets from `startDate`. `isNull` is then passed to `onSuccess`. That name describes the input, not what the caller needs. Naming it `isRetrospective` says that the response covers a retrospective year, and that matches the comment above it. I'm renaming the loop variable to `pairDataType`, the name `GoogleFitOptions` already uses when it iterates the same kind of entries.

The `!!` is redundant once the compiler can smart-cast `aggregate` after the null check. I drop it here, in `NewFitCall`, and in `GoogleFitOptions`, where a comment only existed to justify the unwrap. Smart casting needs `aggregate` to be a stable `val` on its holder class. I still need to check that declaration before relying on it. I'm leaving the start-date conditions, the bucket sizes and the failure listeners as they are. This is a rename and `!!`-removal pass only. A test should confirm that null-aggregate entries still produce plain reads, that non-null ones still produce aggregates, and that `onSuccess` receives true for a first load and false for a dated one.